Every `findViewById` lookup in the view-binding classes and list adapters still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise to every lookup and draw redundant-cast warnings that bury more useful ones. I want the lookups to read cleanly, with the variable's declared type carrying the view type. Behaviour must not change: the same views are bound, a missing view still ends the lookup the same way, and a wrong view type still fails as it does now.

In `ActivityMainBinding` each view is looked up by assigning `R.id.*` to `id`, calling `rootView.findViewById(id)`, casting the result to the declared type, and breaking out of the `missingId` block if it is null. That covers `FrameLayout flContainer`, the `ImageView` fields from `ivAction` to `ivSetting`, the `LinearLayout` fields from `llAction` to `llSetting`, and the `TextView` fields from `tvAlarm` to `tvTitle`. `FragmentAlarmBinding`, `DialogDeviceListViewBinding`, `FragmentLightBinding` and `DialogConnViewBinding` use the same pattern. So do the `ViewHolder` setup blocks in `DeviceListAdapter`, `SleepingTimeAdapter` and `SleepWorkAdapter`.

Every one of those casts restates the type already on the left of the assignment. `findViewById` is generic in its return type, so the compiler infers the target from the declared local or field type and adds the checked cast itself. That relies on compiling against a platform level where the generic signature exists, which is probably already the case given the warnings, but I will confirm the compile SDK setting before relying on it. The explicit cast does nothing extra. It only repeats the type and keeps the redundant-cast inspection noisy across the project.

I could suppress the inspection instead. That leaves the clutter in place and hides any real redundant casts that turn up later, so I prefer removing the casts. For the same reason I leave every lookup as a plain typed assignment and do not restructure the `missingId` blocks. The sequence of ids, the null checks and the break stay exactly as they are, so the message built from `id` after a missing view still names the same resource.

Behaviour is the point to get right. Because the inferred call still carries a checked cast, a view of the wrong class under one of these ids still throws `ClassCastException` at the assignment, before the null check. The existing comments near `lv_alarm`, `lv_device_list` and `chs_brightness` describe exactly that, and they stay accurate without edits. A null result passes through the implicit cast unchanged, so the missing-view path behaves as before. Custom types such as `CustomHSeekbar` and `PickupColor` infer the same way because they are declared on the local. In the adapters, inference depends on the holder fields being declared as `TextView` or `ImageView`. That is probably so, but I will confirm each `ViewHolder` field type before relying on it. The `(ViewHolder) convertView.getTag()` casts must stay, because `getTag` returns `Object` and is not generic.

The change only touches assignment targets. I am not converting any lookup that feeds a method argument or a conditional expression, where inference could pick `View` or fail to compile. The other files in the project that call `findViewById` with a cast probably get the same treatment so the warnings go away everywhere. I will search for any remaining casted lookups rather than assume this set is complete.

Tests should show that nothing observable moved. Inflating each layout and calling its binding's `bind` should return an object whose fields are non-null and of the expected classes. Binding against a root that lacks one id should still raise the missing-view exception naming that id. A root where, for example, `lv_alarm` is not a `ListView` should still raise `ClassCastException`. For the adapters, `getView` on a fresh row and on a recycled row should populate the holder and reuse the tag the same way as today.